The Facebook share screen refers to the activity base class, callback manager, login manager, share models, invite dialog and access token through short, unclear names such as `m`, `com.facebook.l`, `c.J` and `a_2` that are not the names the public Android support library and Facebook SDK expose. The screen is hard to read and maintain, and it probably does not build against those libraries. It should use the standard public API names and behave exactly as before: log in with publish permission, share the stats photo, invite friends and hide the action bar. Other activities in the app need the same treatment.

Right now `FacebookShareActivity` extends `android.support.v7.app.m` and holds fields typed `com.facebook.l` and `com.facebook.c.J`. Every SDK call goes through one-letter methods: `a`, `b`, `i`, `g`, `d`. From context I can tell what each one does. `com.facebook.C.d(this)` initialises the SDK, and `com.facebook.a.r.a(this)` activates app-event logging. `com.facebook.l.a_2.a()` builds a callback manager. `i().i()` is the support action bar being hidden. The photo-sharing block builds a photo, adds it to photo content and shares it. The invite block checks whether the invite dialog can be shown, builds invite content with an app link URL and a preview image URL, then registers a callback and shows the dialog. In `isLoggedIn`, `b_2.b()` reads the current access token and `i()` reads its user id. The names tell the reader nothing, and they probably do not resolve against the SDK the project builds with.

The fix is to replace each unclear name with the public class or method it stands for. That means `AppCompatActivity`, `CallbackManager` and `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `setLoginBehavior` and `LoginBehavior`, `logInWithPublishPermissions` and `registerCallback`. On the sharing side it means `SharePhoto.Builder`, `SharePhotoContent.Builder`, `addPhoto`, `build` and `ShareApi.share`. Invites use `AppInviteDialog.canShow()`, `AppInviteContent.Builder` with `setApplinkUrl` and `setPreviewImageUrl`, and `FacebookDialogBase` together with `registerCallback` and `show`. Token handling uses `AccessToken.getCurrentAccessToken()` and `getUserId()`, and startup uses `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `bolts.AppLinks.getTargetUrlFromInboundIntent` and `getSupportActionBar().hide()`. I am keeping the fully qualified names inline rather than adding imports, so each edit stays local and matches how the file already spells types.

I considered wrapping the SDK behind a helper class. That would change structure and is not what the screen needs. A one-to-one rename keeps behaviour identical and lets me check each call in isolation.

There are some edge cases to keep intact. The three `setLoginBehavior` calls run in order, so the last one (`WEB_ONLY`) wins. I keep the order exactly, because this is a rename and not a change in behaviour, but it deserves a separate look. `ShareApi.share` still gets a null callback. The invite path still does nothing when `canShow()` returns false, and every failure is still swallowed by the empty catch. Two small edits also go in. `parseId` becomes package-private, as private helpers do in the other activities, probably so that listener classes in the same package can reach it. And `onCreate` now assigns `context = this` right after `super.onCreate`. That probably fills a static context field that `ShareLoginClickListener`, `InviteCallback` or `FacebookLoginCallback` read; I need to confirm the field exists and check who uses it.

The same rename runs through the other activities. `MainActivity` and `Game_Activity` get `GoogleAnalytics`, `Tracker` and `HitBuilders.ScreenViewBuilder`, and `Game_Activity` now extends `AppCompatActivity` like the others. `AccessoActivity` switches to `LitgDatabaseHelper` and `AlertDialogHelper`, which this file already uses. The badge and page-fetching imports move to `ShortcutBadger` and `Jsoup`. The listener classes this file creates still need to be checked, so that their callback generics match `FacebookCallback<LoginResult>` and `FacebookCallback<AppInviteDialog.Result>`.

To test it, the project must first compile against the support library and the Facebook SDK. After that, a test should pin down several things. `isLoggedIn` returns false when there is no current token, and otherwise sets `userEmail` to the token's user id. The share flow builds a `SharePhotoContent` holding exactly one photo with the caption "Lost In Translation Game Statistics". The invite flow shows the dialog only when `canShow()` is true, using the given app link and preview URL. And after `onCreate` the action bar is hidden.